The basic info screen for a unit crashes when the server response leaves out one of the contact or address fields. The map for that field has no value, and the screen fails as soon as it checks whether the value is blank. It also shows an empty contact name where every other blank field shows "——". Missing or empty values should display as "——" everywhere on this screen, with no crash. Other screens that read the same kind of unit data should behave the same way.

Right now BasicInfoFragment reads each field from the first map in data: unit_linkman, unit_linkman_mobile, unit_linkman2, unit_linkman_mobile2, unit_linkman_tel, unit_address, unit_linkman_mail and unit_logo. For each one it calls equals("") on the value. If a key is absent, get returns null and the equals call throws. The existing comment even spells out that every key must be present. There is also an odd special case: an empty linkman is replaced with "" again, so it stays blank while every other field falls back to "——".

I'll switch each check to TextUtils.isEmpty, which treats both null and "" as empty, and make linkman fall back to "——" like the rest. I'll rewrite the comment to say that empty or missing values show as "——". I prefer this to wrapping each read in a null check or a local helper because it keeps the same short per-field pattern and needs only one import. The unit_name and unit_qualification_grade reads go straight into setText without a check. setText should accept a null value, but I'm leaving those two as they are.

The same equals("") pattern exists in Agency_OwnerInformationActivity's showData and in DetaileInfoFragment's click handlers, so I'll convert those too. In DetaileInfoFragment a missing value should take the same "用户未上传" toast path as an empty one. A test should pass a map with each key missing, and another with each key set to "". It should check that no exception occurs and that "——" is displayed, including for linkman.